The cart count badge logic is confusing to read: the field that controls it is called showBadge, yet when it is true a positive count hides the badge rather than showing it. The field's name should match its behaviour, so that maintainers stop misreading it and do not bring in bugs by "fixing" what looks like an inverted condition.

In CartCountTask, the constructor stores its boolean argument `show` into the field showBadge. In the post-execute path, when badgeView is set, adapter is null and cartCount.count is greater than zero, a true showBadge sets the badge to GONE and a false one sets it to VISIBLE. The comment already admits this inversion. So the behaviour is fine, but the name says the opposite of what it does. That mismatch is the whole problem.

I could flip the condition to fit the name, but that would change behaviour for every caller, and I have not checked what value each caller passes in. Renaming the field to hideBadge keeps behaviour exactly as it is and makes the condition read correctly. The default of false, which the constructor overwrites, stays as it is. The constructor parameter is still called `show`, and callers probably still need a look later, but that is beyond this rename. I will update the comment to use the new name. A test should confirm that for a positive count, passing true gives GONE and passing false gives VISIBLE, the same as now.